The location message classes used by the WebSocket location transport now name some fields differently: a position's timestamp is called "time", and a navigation position's heading is called "bearing". The transport still fills these in under the old names, so it no longer lines up with the messages it sends. It needs to keep sending the same time and heading values under the new field names.

When the transport builds a Location, it passes `qcsLocation.getTime()` to `setTimeStamp`. When it builds a navi location, it passes `getBearing()` to `setDirection` and `getTime()` to `setTimeStamp`. The message builders now call these fields `setTime` on both types and `setBearing` on the navi type, so those calls have to follow the new names. The Location builder's heading keeps `setDirection`, so only its time setter changes. I could put alias methods back on the builders so that old callers keep working. I would rather keep the accessors matching the message schema and update this caller, since every other setter in these chains already uses the current names. All the values still come from the same `qcsLocation` getters, so nothing the transport sends changes in meaning.

The batch message also gains an int offline field with field number 5. Its comment says it is written only when non-zero. This transport does not set it, so it stays at its default. Whether the transport should fill it in needs a look at the code that assembles batches. The wire numbers for time and bearing probably stay the same, but I should check that in the message classes. A test should build a Location and a navi location from a known `qcsLocation`, serialize them, read them back, and check that the time and bearing/direction values come through intact.